The test harness's Device class hangs whenever the app on screen has a view that redraws itself continuously, such as an animation or a spinner that reposts work on every frame. Waiting for the screen to settle, typing into a text field, and performing a drag gesture all advance the main looper, and that advance never returns, so the whole test stalls. The main thread should behave as it does on a phone: run a frame's worth of work, let time move on, and keep going. A screen that stays visually unchanged while such a view is still running should count as settled.

Today the settle loop, the text-entry helper and the drag helper all call ShadowLooper.idleFor on the main looper. Robolectric's idleFor runs every task that is due while the clock stands still, and only then moves the clock forward. A task that reposts itself with no delay is always due again at that same instant, so the queue never drains and idleFor never returns. On a real device time passes while tasks run, so a self-reposting redraw just costs one frame after another. That difference is the whole hang.

I want one helper that moves the main looper's clock forward by a given duration while running tasks as they come due, with a cap on how many tasks run at any single instant. I'll set that cap at 1000 tasks, roughly a frame's budget. The loop runs tasks one at a time with runOneTask until the queue is idle or the cap is reached. If the cap is hit, the clock moves on 16 ms with the work still queued, as a phone would move to the next frame. Otherwise the clock jumps to the next scheduled task time, clamped to the end of the duration. If that time is not ahead of now, or lies past the end, the clock goes straight to the end. Once the clock reaches the end, the helper returns whether the last batch hit the cap, meaning the looper is still busy.

I considered just calling idleFor in small slices, but every slice would still spin forever on a task that reposts itself instantly. A time-based limit through Thread.sleep would not help either, because idleFor blocks the thread. What fixes it is counting tasks and advancing the clock myself with ShadowSystemClock.advanceBy.

The settle loop also has to change. It currently requires looper.isIdle() before counting a stable sample, and a continuously animating screen is never idle. So a sample now counts when the looper is idle or the helper reported busy. The other conditions stay: no host change, the same screen text as last time, and nothing working. The 8-sample threshold and the 60-second deadline stay as they are. The text-entry wait of 100 ms and the drag steps of 16 ms switch to the new helper so they cannot hang either.

A test should show a composable that invalidates itself every frame, checking that waiting for settle returns rather than timing out, and that typing and dragging still complete. It should also confirm that delayed tasks still fire at their scheduled clock time within a wait, and that an app with ordinary finite work still settles as it did before.